The copy methods of the macro classes build their duplicate in a throwaway local called `ptr` and then return it. The name says nothing, and the temporary is pointless when nothing is done to the object before it is returned. Tidy these so the copy code reads clearly, without changing behaviour.

In CMacroModeTraceActivation's copy method, the source list's indexes for the attach point and the implementation prototype are used to fetch the matching objects from the target list. A new CMacroModeTraceActivation is built from those objects and this macro's fields, stored in `ptr`, and returned on the next line. Nothing touches `ptr` in between, so I can return the constructor call directly. The same applies to CMacroModeTraceDesactivation and CMacroDecrementationVariable.

CMacroJouantSon and CMacroIncrementationVariable are different. They change the new object before returning it: one shares `clip`, the other sets `listeObjetsDependants`. There I keep the local and only rename it to `copy`. The constructor arguments stay exactly the same, so behaviour does not change. Existing copy tests, if there are any, should still pass. They should check that the attach point and prototype are resolved by index into the target list.